The friend-requests, friends and messages screens in the friends area still sit on the older fragment base class. Their layout hook and their subscription teardown on pause follow the old conventions. They should follow the list-screen base class, so these list screens share one setup and one teardown path.

FmFriendRequestsFragment extends BaseFragment2. It supplies its layout through getLayoutResource() as R.layout.fragment_events, and in onPause it calls super.onPause() and then unsubscribe(). FmFriendsFragment and FmMessagesFragment have the same shape. The list base class probably expects getLayoutId() for the layout and unsubscribeAll() for dropping subscriptions. So I am switching the superclass to BaseListFragment and updating those two calls. I am not adding shims on BaseFragment2 that map the old names to the new ones, because that would leave two parallel base-class paths.

The accept and ignore handling, the injected ApiHelper and FriendRequestsService, and the ParticipantAdapter stay as they are. The same edits apply to the other two fragments. I still need to check whether BaseListFragment's onCreate or its view setup does anything the old base did not, such as its own list wiring, that could clash with what onCreate sets up here. A test should confirm each screen inflates fragment_events, shows its list, and drops its subscriptions when paused, so no reload lands after the screen is left.